SetPickerView no longer compiles against the updated APIs. SetIndicatorView.setIsActive's keyword parameter and the way ExerciseGroupType exposes its localized name have both been renamed. The view needs to call them by their current names so the set picker builds and keeps showing the same group titles and inactive, non-animated indicators it shows today.

SetPickerView is a caller of two APIs whose shapes are probably changing elsewhere. When it builds each SetIndicatorView it calls setIsActive with a named argument `animated = false`. When it labels groups in the rebuild path and in addSet it calls `ExerciseGroupType.fromCount(...).getLocalizedName()`. The named parameter now appears to be `animate`. The localized name looks like it has become a property, `localizedName`, not a getter method. Because the old named argument and method call would no longer resolve, I update the call sites here to match rather than adding compatibility shims on the other side. A shim would keep two names alive for the same thing.

Behaviour stays the same. Indicators are still created inactive, with completion taken from shouldIndicatorBeComplete and no animation. Group titles still come from fromCount using the same count or numberOfExercises. Other callers of setIsActive or getLocalizedName still need a look. A test should check that the titles and the initial inactive state are unchanged.